The shared JSON config in the toolbox helpers is built from unclear imports (`b.b.c.Ik`, `b.b.c.Ip`) and an opaque call chain. This makes it hard to read and maintain. It should be plain kotlinx.serialization `Json` that still ignores unknown keys, so readers and callers can see what it does.

The file keeps a top-level `config` built as `Ik(Ip.p.b().a(ignoreUnknownKeys = true))`. The `ignoreUnknownKeys = true` argument suggests it is probably a kotlinx.serialization `Json` instance, but through names that are unclear. That makes the setting hard to check. It also ties the file to those two `b.b.c` types for no visible reason. I will replace it with `Json { ignoreUnknownKeys = true }`, import `kotlinx.serialization.json.Json`, and drop the two odd imports. I will leave the Jackson `factory` and its imports alone, because they serve the tree helpers.

The remaining risk is anything that depends on `config`'s declared type. Callers that use it as a `Json` should keep working. Any code that calls methods specific to `Ik`, or passes `config` where `Ik` is expected, still needs a look and an update. I also need to confirm the kotlinx serialization dependency is on the build path. A test should decode JSON that has an extra unknown field into a serializable class and check that it succeeds and the known fields are kept.